The record screen and the shared directory settings use names that hide what they hold. The record list's adapter has a numbered name. Its second list is called "fail" names, although it holds every row's result flag, and its icons are called done and pending when they mean success and fail. The global directory accessors use names like "MetaDirOne", "CoverDirTwo" and "DeviceKey" for plain input, output and temp folders. I want these renamed to say what they are, with no change in behaviour, so the next reader doesn't misread which list or folder is which.

Right now RecordActivity copies MainActivity.historyNames into successNames and MainActivity.historyCounts into failNames. It points fileInfoMap at MainActivity.outputMetaMap and reads its cover folder from getCoverDirTwo(). It hands all of that to FileListAdapter2, together with two drawables called imageLeftDrawable1 and imageLeftDrawable2. The adapter pairs names and flags by index, and any row whose flag is "0" gets the first icon. So the "fail" list really holds every row's result, whatever it is. The "count" list is really a result list, and "CoverDirTwo" is the output cover folder. None of the names tell a reader that, and the adapter's done/pending wording doesn't match the success and fail drawables the screen passes in.

The fix is purely naming. I rename the adapter to RecordListAdapter, and its icon fields and setStatusIcons parameters to success and fail. The activity's fields become recordNames, recordResults and metaMap, and the drawables become successIcon and failIcon. In GlobalData the accessors become InputBookDir, OutputBookDir, TempDir, InputCoverDir and OutputCoverDir. I considered adding comments to explain the old names instead, but every caller would still read "DeviceKey" and have to look it up, so renaming at the source is clearer. The initDirs comment about getDeviceKey holding the temp folder then goes away. MainActivity's historyCounts has to become historyResults, and MetaActivity and the other callers of the old GlobalData accessors must switch to the new names.

Behaviour must not move. The lists are still copied with addAll, so later history changes don't alter an open screen. The meta map is still shared by reference. Both icons keep the same bounds, and each stored folder path still ends with '/'. A test should check that a row flagged "0" shows the success icon, that any other flag shows the fail icon, and that cover paths still resolve under the output cover folder.